The storage-location view models no longer match the base view model: it now also wants the error type it reports, and they name only the event type. The storage location list screen should build again, with its failures reported as the app's API errors.

StorageLocationListViewModel extends BaseViewModel with a single type argument, the StorageLocationListEvent of String, StorageLocationFace, Int and Boolean. The base class probably now takes a second type parameter for the error type, so this declaration fails to compile. The repository's flows now carry ErrorUtils.ApiError as a non-null error type, not the nullable form. So ErrorUtils.ApiError, non-null, is the natural second argument. I'll import ErrorUtils from de.wellenor.henry.request and add it to the supertype. A nullable argument would only bring back null checks the repository no longer needs.

StorageLocationViewModel needs the same change, so both should use the same error type. Anything that reads error state from the base class, whether fragments or other view models, probably needs a look in case it still checks for null. A test should pin down that a Failure from the repository reaches the list view model's error output as an ErrorUtils.ApiError.